The ranking screen's charm tab is supposed to list users by how many gifts they have received, but the list does not reflect gift activity: a user who has just received a gift does not come out on top of the charm ranking. We want the charm list to rank by gifts received, so that the person who received the most gifts appears as today's top entry with their nickname shown. This matters because the charm ranking is meant to reward popular recipients, and showing the wrong order undermines the feature.

Today the test for the ranking screen only checks that clicking the charm tab moves the ViewPager to index 1; nothing verifies what the charm list actually contains. The fake backend has gift records in its state, each with a sender user_id and a target_user_id. I suspect the charm ranking is either not being computed from those records or is keyed on the sender instead of the recipient, which would make the charm list mirror the wealth ranking. I still need to look at how the backend builds the charm response and how RankFragment binds the top-1 slot.

The fix belongs on the side that aggregates gift records: the charm ranking has to be grouped by target_user_id and ordered by received count, while the sending side stays grouped by user_id. I prefer correcting the aggregation rather than reordering in the fragment, because the UI should just render what the ranking endpoint returns. For the test to reach the rendered charm fragment, the pager adapter needs to expose its fragment list, so RankActivity.RankPagerAdapter probably needs a visible fragments field. Edge cases: records with a non-success status should probably be excluded, and a user who only sends gifts must not appear as the charm leader.

The new test pins exactly that distinction. The setup stores the server and the logged-in user's id in fields, then creates Ann, and adds one gift record with status 1, sent by me to Ann. After opening the activity, clicking the charm tab and awaiting backend replies, it reads the second fragment's tv_today_top1_nickname and expects "Ann". If ranking counted senders, "Me" would show there instead, so the assertion separates recipient from sender. The record is created with the current time, so a ranking that only counts today's gifts should still include it.